The generator tests check field inheritance, listeners and file output only against small test-only classes. Those classes carry made-up indexes and sizes, so they prove nothing about the real SPED Fiscal registers, where inheritance matters. One example is the 2023 E316 record, which widens the process number and adds a reference month over E116. The tests should build lines from the real register classes: 0220, E116, E316, 9900 and 9999. They should pin down the exact text produced, so that a change in a layout class or in the generator's handling of overridden fields breaks a test.

Right now the test class defines two helper records next to Base. Antigo has a three-character proc at index 2 and a fim defaulting to "F" at index 3. Novo extends it, redeclares index 2 with size 60 and adds mes at index 4. The inheritance test, the listener test and the file-path test all build lines from these classes through the reg helper, which sets the register code. They do show that a subclass field takes over its parent's index. But the sizes and formats are invented, so the real SPED Fiscal model can drift from what the generator expects and nothing here would catch it.

The case that matters in practice is RegistroE3162023SpedFiscal over RegistroE1162010SpedFiscal. The 2023 layout widens NUM_PROC and appends MES_REF. I want the inheritance test to build one of each with the same data. I use a long process string, "PROCESSO ADMINISTRATIVO 2023", and a due date of 9 February 2023, built as GregorianCalendar(2023, 1, 9) because the month there counts from zero. E116 should cut the process to "PROCESSO ADMINI", the parent's 15 characters. E316 should print it whole and end with 012023. That one pair pins the override of index 2 and the extra trailing field together. I also add a Registro0220SpedFiscal2022 line. It covers the decimal output of a real register: 12 becomes "12,00", and in the E116 and E316 lines 150.5 becomes "150,50". The same E116 and E316 lines cover the date as 09022023 and OrigemProcessoSpedFiscalEnum.SEFAZ printed as "0".

I could have kept Antigo and Novo and tuned them to look like E116 and E316. That would only copy the layout into the test, and the copy would go stale. Using the real classes means the expected strings describe the model itself. The cost is that a deliberate layout change now needs the test updated too, and I accept that.

The listener test used Antigo with fim set to placeholder strings. I switch it to a Registro9900SpedFiscal whose quantity holds "<++QTD_9900--/>", plus a Registro9999SpedFiscal holding "<++TOTAL_FILE_LINES--/>". The first listener now replaces the QTD_9900 placeholder with 7, and the second still turns "|7|" into "|8|". That keeps the check that listeners run in order and each sees the previous change. The null register stays between the two, so the total-lines count must still come out as 2, giving "|9900|9900|8|" and "|9999|2|". The file-path test only needs some register. A Registro9999SpedFiscal with "1" gives the short expected content "|9999|1|\r\n", which still checks the CRLF ending and ISO-8859-1 output.

With Antigo and Novo gone, I need to check that nothing else in the file still refers to them. I also need to check whether the reg helper still has a caller or is now unused. Base and its Layout field stay, since the other tests use them. The new imports point at the calima mlf enum package and the spedfiscal model packages, so the test module must already depend on them, and I need to confirm it does.

Each test compares whole lines, not fragments. That way a change in separators, decimal places, date pattern, truncation or enum code shows up as a failure, not as a silently different file.